Two things are wrong in the article editor. On goods, post and picture blocks, the "+" beside the block cannot reliably be reached: it is hidden or covered, so the add menu cannot be opened from there. Separately, when the preview's 完成 is pressed on an article that has a word limit, the 提示 dialog shows a blank row under 保存草稿 and 继续编辑. Each block's "+" should be uncovered and should open the add menu beside that block. The tip should offer only its two choices, and 继续编辑 should close it and return to the editor.

I'll begin with the tip. In ActionCallback, setOnPublishClickListener checks that the continue button exists and that the listener is non-null. If both hold, it makes continueLayout and continueButton visible, then hands off to setContinueListener. The preview's limit tip probably registers a publish listener, which turns on the third button. That button has no label in this dialog, so it shows up as an empty row under 保存草稿 and 继续编辑. I will drop the visibility switch and let the method only attach the listener. The button then stays hidden, the same as it does after a plain setContinueListener call. I could give the button a label instead, but this tip only needs two actions, so a third one would be wrong there. I still need to check the other callers of setOnPublishClickListener. Any screen that relied on the button appearing will have to show it explicitly.

The "+" on goods, post and picture rows is fixed in the layouts and adapters. That work is not in this test file. What matters here is how to prove the fix. For each block I scroll until its text is on screen, then pick the visible view that carries that text. From there I walk up through the parents until one contains R.id.edit_article_menu, which gives me that row's own "+" and not one from a neighbouring block. I tap it with OnScreen.tap. I expect that helper to refuse a view that is off screen or drawn under something else. Next I fetch the latest PopupWindow from the application shadow. I assert that it is showing and that its edit_add_good entry is shown, then dismiss it so the next block starts clean.

The stored article needs these blocks, and a word limit for the tip test. So I am splitting open(version, page) into two forms. The existing form passes an empty object to a new form that takes override fields. The seeding keeps its defaults and applies the overrides last with fluentPutAll, so passing "items" replaces the default text and title blocks. The goods block carries a title, store and price. The post block carries a description and an author name. The picture block carries its content text. Those text values are what the scroll and the view search rely on.

For the tip, I seed ugcEditConstraintData with a wordLimit of 300 and open EditArticlePreviewFragment. Then I tap edit_article_next, which is 完成. On the latest dialog I wait for 提示, 保存草稿 and 继续编辑. I then check that Scan.report over the tip, labelled 提示, comes back empty, which should catch a blank row. Tapping cancel_btn is 继续编辑; the message text also names that phrase, so I tap by id. After the tap the dialog must no longer be showing, and 下一步 must be back on screen.

One edge case is scrolling. If the list only binds rows near the viewport, the view search only works after the scroll, and the search can return stale hidden copies. Filtering with isShown handles both problems. The walk up the parents assumes every block row contains edit_article_menu. If a row lacked it, the loop would climb past the root and fail loudly, which is acceptable in a test.

Last, the guide-detail test currently checks the ⋯ button by hand, using getGlobalVisibleRect and OnScreen.cover, and then calls performClick. I am replacing that with OnScreen.tap, so every test states "visible and uncovered" in one way. I also need to import ArrayList for the view search.